The fragments still cast every findViewById result to the view type, for example (ViewPager) and (SlidingTabLayout) in the contact-us fragment. These casts are redundant and add lint noise. The lookups should read cleanly without them, and behavior should stay exactly the same.

In ContactUsFragment.onCreateView, the pager and tabLayout lookups each cast the result of view.findViewById. With the current generic findViewById signature, the return type is inferred from the assignment target, so both casts are dead weight. The same pattern shows up in the other fragments I'm cleaning up alongside this one, so I'm handling it across all of them. A blanket suppression would only hide the warning. Dropping the cast is the straightforward fix, and it keeps the declared type (ViewPager) visible on the left-hand side.

Nothing functional should move. The offscreen page limit is still branches.size(), the adapter is wired up the same way, and the tabs are still hidden when AppConstants.pageSize is 1 or less. If an id ever points to a view of the wrong type, the ClassCastException now comes from the inferred cast rather than an explicit one, so it still fails at runtime. A build plus a quick check that the tabs show or hide as before is enough.